The step detail screen, like the sleep, oxygen and pressure screens, gets its date, resource-string and toast helpers from several unrelated packages. Each copy names the same operation differently: today's date is `getTodayDate` in one place and `getTodayStr` in another, and the toast call differs too. This makes the screens hard to maintain, and the copies can drift apart in date format. That matters because the day/week/month switching compares date strings against today. I want all these screens to use one shared helper per concern. Switching behaviour must stay the same, including refusing to move past today.

Right now the step detail fragment imports `ToastUtils` from `ui.widget.toast`, `CalendarUtils` from a date-picker package and `ResUtils` from `app.fit.main.util`. It uses `CalendarUtils.parseDate`, `formatDate` and `getTodayDate` to drive the previous/next buttons. Going back has no limit: for `dateType == 7` it steps the week, otherwise the month, and writes the formatted result into `impl.weekDate` or `impl.monthDate`. Going forward refuses and shows a prompt in three cases: the day view when `impl.dayDate` already equals today, and the week or month view when the parsed next date `isAfter` parsed today. The prompt goes through `setDate`, which calls `ToastUtils.showToast`.

The problem isn't a wrong result in this screen. Each feature screen carries its own differently-packaged copy of the same helpers, with slightly different names: sleep uses `getTodayStr` and `getWeek`, oxygen and pressure use `getTodayDate`. Keeping these in step is fragile. The forward checks depend on the "today" string having exactly the format that `formatDate` produces, and nothing ties the copies together.

I'll point every screen at one calendar helper for formatting, today's string and week-of-year, one `ResUtils`, and one toast helper with a `show` method. Parsing goes through `DateUtils.parseDate`. `DateUtils` is already imported here and already owns `getYear`, `isAfter` and the week/month stepping, so parse belongs with it. I could instead rename methods inside each existing copy so they merely match. That leaves the duplication in place, so I'm not doing it. I'm also not moving parse into the shared calendar helper, because that would split one string-to-Date path across two classes again.

The day-view check compares `impl.dayDate` against `getToday()` with `equals`. So the shared today string must have the same form that `formatDate` writes into the presenter's date fields, or the "already today" guard silently stops firing. Likewise `DateUtils.parseDate` must accept what `formatDate` emits, and the `isAfter` comparison against parsed today must keep its current meaning. Otherwise the current week or month could be refused, or a future one allowed. Both week and month forward branches must still compute the date first and assign only after the check, so a refused switch leaves `weekDate` or `monthDate` unchanged. I'm keeping that order.

Other places have to move together. `StepDetailActivity` uses a `CalendarUtils.addFragment` and a string-argument helper; those are really fragment helpers and probably need proper homes. It also re-formats `presenter.dayDateStr`, which should parse through `DateUtils`. The sleep fragment needs `getWeekOfYear` in place of `getWeek`. The oxygen and pressure presenters need `getToday`, `DateUtils.parseDate`, and somewhere else for the 10-minute time-slot division. I should search the project for any remaining references to the old packages before deleting them.

Tests should pin down a few things. `formatDate(parseDate(getToday()))` round-trips to `getToday()`. In day view on today, next shows the day prompt and leaves `dayDate` alone. Next from the current week or month is refused and leaves the stored string unchanged. Previous always steps and stores the formatted date. `setDate` still surfaces the message as a toast.